The Robolectric job tests for home, settings and course leak state into each other. User preferences persist between tests in the same process, and so do the app's flags for the version check and the system-message dialog. A test's outcome then depends on run order. Each test should start and end as a fresh install.

HomeJobTest, like its siblings SettingJobTest and CourseJobTest, builds a MainActivity and reads the nav destination. Nothing resets what earlier tests wrote. User_SP.SP_USER_INFO outlives a single test in the same JVM. So does the AppDataManager singleton, and with it isCheckedAppVision and isSystemMessageDialogChecked. A new process would start those afresh, but here they stay set. A home test that expects the version check or the system-message dialog can therefore pass or fail depending on whether another test already flipped those flags.

I'll add one method annotated with both @Before and @After. It clears SP_USER_INFO with commit(), so the clear is synchronous, and it sets both flags back to false. Running it on both sides covers earlier tests and leaves nothing behind. The settings and course tests only need the preference clear. The home test resets the singleton fields directly rather than rebuilding the singleton, because I probably don't control how it is constructed. A test should show that each case passes alone and in any order.